In portrait mode, the title bar's buttons can go stale. If the button set changes while the title bar fragment is hidden, the refresh is skipped. When the fragment is shown again, it still displays the old buttons. The title bar should always reflect the current button list when it becomes visible.

Right now `notifyRefreshTitleButtonBar` returns early when the fragment isn't added or isn't visible. Only otherwise does it run `filterTitleButtonList()` and `notifyDataSetChanged()`. The comment says the list is filtered again when the view is recreated. That covers a detached fragment, but not one that is merely hidden and later shown. A hide/show transaction probably doesn't recreate the view, so any refresh requested while hidden is lost for good.

I'll keep the early return so we don't rebuild invisible UI. I'll also override `onHiddenChanged` so that when `hidden` is false and the fragment is added, it filters and notifies the adapter. The alternative is a "pending refresh" flag. That adds state, while an unconditional refilter on show is cheap and always correct. The comment should also mention the shown-again case. A test should hide the fragment, change the button source, show it again, and assert that the adapter reflects the new list.